The machine source generator hardcodes the state variable prefix "stateVar" in the generated init functions for child regions, so names can disagree with the ones the code generator uses elsewhere. It also emits the "save the modified instance data" block whenever a diagram has any states, even when there are no sibling states. Generated code should use consistent state variable names and emit the save block only when it is needed.

In the part that writes each child's init function, the assignment of the initial state builds the variable name from prefixString, the literal "stateVar" and child.getName(). The code generator cg already exposes getStateVarName(), and the instance struct declarations probably take their names from it. If that method returns anything other than "stateVar", the generated assignment refers to a field that does not exist. Using cg.getStateVarName() in this spot keeps both places on one source of truth and avoids copying the literal into a shared constant.

Further down, the save of the modified instance data is guarded by !diagramModel.getStates().isEmpty(). Saving is only meaningful when state variables exist, which probably means sibling states, so I am switching the guard to diagramModel.hasSiblingStates(). That method's meaning needs a check before I rely on it. Tests should cover a diagram without sibling states, where no save block should appear, and should check that the generated init function names the state variable exactly as the declarations do.